Names in the upload screen hide what the values are. The upload starter calls its first parameter `accessToken`, but the caller passes the stored user id, and the starter puts that value into the `user_id` extra. The local that holds the picked video's size in whole MiB is called `forName`. A reader reasonably takes one for a credential and cannot tell what the other holds. The names should match what the values are, with no change in behaviour, so the screen is easier to maintain.

Today `startUploadService` takes a first parameter named `accessToken`. The login branch fills it with `session.preferences.getString(session.userIdKey, null)`, and the method puts it on the intent under the `user_id` extra. The comment at the call site also says "accessToken argument". So every use treats it as a user id, and only the name says otherwise. In the video-pick handling, `forName` holds `file.length() / 1048576` cast to int. That is the size in whole MiB, rounded down. It is logged under `file_size` and compared with `ApiConfig.maxUploadSizeMb`. The name says nothing about size or unit.

I will rename the parameter to `userId` and the local to `fileSizeMib`, and update the call-site comment to say "userId argument". A rename keeps the intent extras and their keys the same, so the receiving upload service needs no change. The log tag, the `contains` test on the extension, the `>` comparison against the limit and the floor division all stay as they are. The truncation means a 15.9 MiB file still counts as 15, and I leave that alone because this is only a rename. The parameter is probably referenced only inside the method, but I will search the project for other callers of `startUploadService` before changing anything. Java passes arguments by position, so callers compile either way, but it is worth confirming.

In the same pass I tidy related names elsewhere: the category handler gets `View.GONE` and the `android.R.layout` spinner layouts in place of raw integers, and the player listener's boolean becomes `playWhenReady`. A test should still show the `user_id` extra carrying the stored user id, and the size check still accepting files at the limit and rejecting files over it.